The hours widget and its sibling widgets each build the bitmap list for the icon strip through different project helpers, some from a `util` package and some from `utils`. This is inconsistent and hard to maintain. All widgets should build that list the same standard way, and the rendered strip must look exactly as it does now.

In `WidgetHours`, the update renders one hourly chart with `renderHourlyChart`. It wraps that single `Bitmap` in an array and turns it into a list through `AppUtils.asList` from `util`. It then hands the list to `renderIconStrip` and sets the result on `R.id.image`. The sibling providers do the same thing through a mix of `util.AppUtils.asList` and `utils.AppUtils.mutableListOf`. I want one consistent list builder. The Kotlin standard library's `CollectionsKt.arrayListOf` is already on the classpath and takes the array directly, so I'll use it instead of another in-house wrapper or `Arrays.asList`.

It returns a mutable `ArrayList` with the array's order preserved. That matters less here, with one element, than in the triple widget, whose comment fixes the order as summary, hourly, weekly. Because the list is mutable, it also won't matter if `renderIconStrip` happens to modify its input. `asList` was the only `AppUtils` use in this file, so its import goes away. The same swap goes into `WidgetWheel`, `WidgetTriple`, `WidgetDoubleWithHours`, `WidgetDays` and `WidgetDoubleWithDays`. A test should check that each widget's strip still contains its bitmaps in the documented order, with the hours strip holding exactly the one chart.